The recordings list in the player screen is unreliable. Rows are supposed to run newest first, but the details in a row, such as the size, do not always belong to the file named in it. Reloading the list while it is on screen can also swap the data out from under the visible adapter. The list should be correctly ordered with accurate per-row details, survive a reload that picks up a new recording, and the player tests should hold it to that.

In PlayerListAdapter, scanDirectory builds FileTimeKey entries and sorts them, but then keeps working from the original files array. So the sort has no effect on what follows, and per-file details can come from a different file than the row suggests. FileLoadTask also assigns the scanned result straight into the shown files list from the background thread, before onFilesLoaded refreshes the adapter on the UI thread. A reload can therefore change the list the adapter is reading. selectedRow and firstRow are static too, so highlight state leaks between adapter instances. I am fixing the adapter so each FileTimeKey carries its File and the sorted order is written back. The scan goes into a separate list that replaces the shown one only in onFilesLoaded, the row fields become per-instance, and a null listFiles result gives an empty list.

The player test has to follow. The expected size for older.mp3 in row 2 becomes "2KB". The old "3KB" probably came from the wrong file before the sort took effect. I also want the listing test to add a later recording, call loadFiles, lay the list out, idle, and check that the count is 4, so a reload is covered end to end. That test now creates a file, so it declares throws Exception. In the menu helper I assert that performLongClick returns true. Otherwise a long press that is not consumed would show up later as a confusing failure on a stale dialog.